Calling setDownloadurl on a CategorycntlistMessage whose icon list was never set crashes, because the list starts out null. Setting a download URL should work on a fresh message and give it a single icon entry, the same way getDownloadurl already copes with a null list.

The icon_file field stays null until something assigns it, and its comment says outright that setDownloadurl needs a non-null list that accepts add. setDownloadurl goes straight to icon_file.size(), so on a fresh object it throws a NullPointerException. getDownloadurl already tolerates null, which makes the setter the odd one out.

I'll have the setter create a new ArrayList when the field is null and then carry on with the existing logic. Because the list is empty, the size()<=0 branch runs and adds one Icon_file with the given URL. I'd rather fix the setter than initialize the field at its declaration, because getDownloadurl and any callers that treat "never set" as null keep their current behaviour. A list that already exists, including one that doesn't support add, is left alone. That needs java.util.ArrayList imported, and the field comment has to be updated. A test should call setDownloadurl on a new instance and check that getDownloadurl returns that URL, and that the list then holds exactly one entry.